When the offers request succeeds but the server returns an empty offers_list, the offers screen shows a blank list instead of the "no offers" empty state. Users should see the empty-state message whenever there are no offers, so the screen doesn't look broken.

In the success branch of the response handler, the code loops over offers_list, adds each entry to offerList, and notifies the adapter. It then unconditionally makes recyclerView visible and hides noMessageLayout. The comment there admits this overrides an earlier length check. So an empty but successful response leaves a visible, empty RecyclerView and no message. Only the non-success path shows noMessageLayout.

I'll tie both visibilities to `length`, which is already computed for this branch. recyclerView becomes visible when length > 0 and is hidden otherwise. noMessageLayout does the opposite. I'll also fix the comment so it describes the real behaviour. Dropping the earlier check would be another option, but basing the final state on length gives one source of truth. A test should feed a 200 response with an empty offers_list and assert that the empty state is visible and the list is gone. It should also feed one with rows and assert the reverse.